When a live room opens, its chat stays silent: the app never joins the room's socket channel, so new messages from other viewers don't arrive. The room details the server sends back are also largely ignored. The chat uses only the room ids from the list entry passed in. The follow button doesn't show whether the user already follows the anchor. The league tab gets no user list even when the details carry one. Opening a room should join its chat traffic and leaving should drop it. The screen should reflect the follow state, room ids and users the details provide.

Right now, when the details arrive, the bean handler in LiveActivity fills the score and nickname and records anchorUid. It then calls chatFrag.setData with tvUser?.room_id ?: tvUser?.roomid and tvUser?.roomid, and leagueFrag.setData with null. Nothing ever tells RoomServer about the room, so the socket never delivers that room's chat. onFollowChanged is never fed the server's follow flag. LiveDetailsData's inner bean needs room_id, yx_room_id, is_follow and users fields (a List of TVUser) before I can use any of that.

I'll call onFollowChanged(bean.is_follow) and resolve the room id from bean.room_id first, falling back to tvUser's room_id and then roomid. The chat's second id prefers bean.yx_room_id over tvUser?.roomid. League gets bean.users. For the socket, I keep the subscribed id in a field. I could simply subscribe on every details callback. But details can arrive more than once, so I only act when the id is non-empty and differs from the current one. In that case I unsubscribe the old room, subscribe the new one and call start(). On onDestroy I unsubscribe the current room and call disconnectIfIdle rather than a plain disconnect. Another LiveActivity may still be open, since the instance check suggests stacking, and it would still need the socket. I still need to check that RoomServer has subscribeRoom, unsubscribeRoom and disconnectIfIdle, and that start() is harmless when the socket is already running.

A test should open a room and assert RoomServer holds that room's subscription. It should then destroy the activity and assert the subscription is gone. A second details response with the same id must not subscribe twice. Two stacked rooms should keep the socket alive until both close. The tests can also check that the follow button reflects is_follow and that league rows come from users.